The driver-side fragments pass bare numbers to HomeDriverActivity.onSectionAttached (0, 2, 3, 4) and to AppUtils.showToast (1 for a failure toast). A few delays are raw numbers too, such as the 5000 ms address wait. Nobody can tell from the call site what these numbers mean, and they drift easily. Every call should use named, shared values so the meaning is clear and stays the same across screens.

In the live tickets fragment, onAttach reports section 2 to HomeDriverActivity. Both the "LoggedIn Some Other Device" branch and the network-failure callback call showToast with type 1. The history, map and vehicle fragments have the same pattern with 3, 0 and 4. A comment in the history fragment even has to say that 3 is the section number. The map fragment also waits 5000 ms before showing the address. These numbers carry meaning, but it lives only in whoever wrote them. If one screen passes a different number for the same toast type or section, the mismatch is silent.

I'll use constants on ApplicationConstants, which already holds shared flags like INTERNET_CONNECTION. Per-class constants or an enum would be the alternatives, but changing onSectionAttached's signature would ripple into the activity. Named ints keep the values identical, so behaviour must not change. Each constant has to equal the literal it replaces: live 2, history 3, map 0, vehicle 4, failure toast 1, address wait 5000. The activity's section handling and AppUtils should probably be checked to see if they compare against those literals too. The tests to write are simple: assert each constant's value, and check that the same section title and toast style still appear.